When the music scan fails partway, for example because the media query throws, the error is silently swallowed. The list screen then clears the existing music list and replaces it with whatever partial or empty result was gathered. Users lose a previously good track list for no visible reason, and nobody can tell why. A failed scan should leave the existing list untouched, and the failure should be logged for diagnosis.

Right now the music branch of doInBackground wraps its scan in a try/catch that has an empty handler. Any exception simply ends the loop with whatever entries made it into found. Then onPostExecute, for kinds 3 and 7, unconditionally clears ListMusicActivity.musicList and refills it from found. A transient failure wipes a shared static list that other screens probably rely on, and nothing records that it happened.

I'll keep a flag on the task that the catch block sets, and log the exception with Log.e so the cause shows up. In onPostExecute I only replace musicList when the scan did not fail. I'm choosing to keep the old list over merging in partial results, because a half-filled list would look like missing tracks. For kind 7 the adapter notify and hiding the loading layout should still run either way, so the screen doesn't stay stuck on a spinner. An empty but successful scan still clears the list, which is correct. A test should force the query to throw and check that musicList keeps its prior contents, that the loading layout is still hidden for kind 7, and that a normal scan still replaces the list.